The helper that holds the session crypto has a name that says nothing about what it does. It generates the app nonce, computes the handshake, and encrypts and decrypts frames, yet it is called LazyFragmentFactory. Anyone reading StartConnectionSession or its tests has to open the class to learn that these calls are crypto calls. The class should have a name that describes its job, and every caller and test should use that name. Behaviour, status codes and frame formats must not change.

StartConnectionSession routes all of its crypto through the static helper LazyFragmentFactory. It calls randomBytes(16) for the app nonce while preparing the handshake and computeHandshake with keyA, the device nonce and the handshake input. It calls encrypt to build and send frames, except for StartConnection itself, whose body it already encrypted while building the frame, so it goes out without a second encryption. It calls decrypt, which returns a DecryptResult, for responses. The class comment says it does AES-CTR plus a truncated HMAC-SHA256 using the session keys, and none of that shows in its name. The name is unclear and probably misleading, because it suggests fragmenting or lazy construction.

I'm renaming the class to SessionCrypto in place and leaving its contents alone. That covers the private constructor, the nested DecryptResult and the AUTHENTICATION_FAILED constant. I'm not splitting it into separate nonce, handshake and frame-crypto helpers. Every call site uses the same small static surface, so one well-named class is enough, and a split would risk drifting away from the behaviour the tests cover. I'm also not adding a deprecated alias under the old name, since it is package-private (final class without public) and only callers in the package are affected.

Every reference has to move with the class: the four kinds of call in StartConnectionSession and the decrypt, encrypt and AUTHENTICATION_FAILED uses in StartConnectionSessionTest. Other files in the package may still use the old name, and the build will reveal them. The existing test should pass unchanged apart from the name. It decrypts the body after offset 50, feeds encrypted responses that expect 39676 and 39477, and checks that a too-short frame returns AUTHENTICATION_FAILED. Passing that confirms the rename is purely mechanical.